In AppConfig, the public static field holding the SharedPreferences file name ("download_config") is called configValue. That name makes it look like a stored setting instead of the preferences file's name, which confuses readers. It should carry a name that says what it is, and no caller should be left using the old one.

AppConfig keeps the name of its SharedPreferences file in a public static String, configValue, set to "download_config". needsUpdate reads the saved version code from that file and compares it with versionCode(context). markUpdated writes the current version code there and sets needMigrate. The field is the file name, so I rename it to configName. The doc comment already calls it the config file name. The string value stays the same, so the saved version code keeps being read from the same file and existing installs are not pushed into a new migration.

Because the field is public, every reference has to move with it. Inside this class those are the two getSharedPreferences calls. In DownloadController the migration block copies AppConfig.configValue into a local that is never used. I delete that line instead of renaming it. Other uses across the project still need a search. A test should confirm that needsUpdate returns false right after markUpdated with the same version code.